When a user taps a banner article in the carousel, the detail screen that opens receives the article id and comment count but not the article's title. The detail view should get the banner entry's title as well, so it can show it without fetching it again.

Today TestFragment3 holds imgUrl, article_id and comment_count, and these are set through newInstance. Its click listener puts "id" (parsed to an int) and "comment_count" into the intent for the detail activity. The adapter, TestFragmentAdapter2, copies "ban_img", "article_id" and "comment_count" out of each list entry once. The "name" field is never read, so the title is dropped before it reaches the fragment.

I'll follow the existing pattern. The fragment gets a title field, newInstance takes it as a fourth argument, and the click handler adds it as a "title" extra. The adapter fills a parallel TITLE array from "name" and passes TITLE[position % mCount], so entries keep lining up when the position wraps. The title has no default, so a fragment built without newInstance sends a null extra. The test should check that the "title" extra equals the first recommended item's "name".